The series data classes, including SeriesHistory, rely on a helper class, pg.f_2, for null-checks and field equality. Its name says nothing about what it does. Other model classes use yet another helper, util.Checks. Anyone reading equals or the constructor checks has to look up what f_2.f and f_2.a mean.

These classes should use the standard Kotlin runtime helpers for parameter null-checks and null-safe equality, the same way across the whole data package. Behaviour should not change: the same parameters are rejected, equality gives the same results, and the parcel format stays exactly as it is.

In SeriesHistory, the constructor checks seasonId and episodeId with f_2.f, passing the parameter name first and the value second. writeToParcel checks its Parcel argument the same way, and createFromParcel in SeriesHistoryCreator checks its parcel argument. equals compares uuid, profileId, seriesId, seasonId and episodeId with f_2.a and compares the two int indexes directly. The code works, but it is unclear what f_2 is. Sibling classes such as MovieWatchHistory use util.Checks for the same jobs, so the data layer has two unrelated helpers doing one thing.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime is probably already a dependency. These calls name their purpose, and checkNotNullParameter reports the failing parameter by name, which is presumably what f_2.f did. I could use java.util.Objects.requireNonNull and Objects.equals instead. But that would change the exception type and message callers might see, and the other model classes are moving to Intrinsics as well. Using one helper everywhere is the point of the change.

The main trap is the order of arguments. f_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. If I copy the old order, the string literal becomes the checked value and the check never fires. areEqual is null-safe, so a SeriesHistory with a null uuid still equals another with a null uuid, which keeps the current behaviour for unsaved records. I leave the parcel read and write order alone. The creator relies on left-to-right argument evaluation, so reordering anything there would silently corrupt fields.

The same swap applies to SeriesWatchHistory, Series and MovieWatchHistory. Once nothing references f_2 or util.Checks any more, they can probably be deleted, but that still needs a check across the project.

Tests should check several things:
- A null seasonId or episodeId throws, and the message names that parameter.
- Two instances with null uuids and otherwise equal fields are equal.
- A difference in episodeIndex makes them unequal.
- A parcel round trip returns an equal object.